In the new-network list of base ports, toggling a Wi-Fi or Wi-Fi Plus password to visible and then scrolling makes other base port cards show their passwords in plain text with the wrong eye icon. Every card should start hidden when it is shown.

RecyclerView reuses ViewHolders. In onBindViewHolder I set holder.baseID and read the normal and Wi-Fi Plus passwords from the BasePort, but I never reset the per-holder visibility state. That state is the isBpWifiPwVisible and isBpWifiPlusPwVisible flags, the transformation method on tvWifiPassTitle and tvWifiPlusPassTitle, and the backgrounds of hidePwWifiBtn and hidePwPlusBtn. So a holder whose password a user revealed keeps it revealed when it is rebound to a different base port.

The fix is to reset all of that near the top of binding, before the passwords are handled. I set both flags to false, apply PasswordTransformationMethod, and restore the ic_eye drawable through myNewNetwork's resources. The flag, the text mode and the icon must be reset together, otherwise the toggle handler, which probably flips based on the flag, falls out of sync with what is displayed. I could instead store visibility per BasePort so it survives scrolling. Always starting hidden is simpler and keeps passwords masked by default.

The getDrawable(int) call is deprecated but matches the existing style. I still need to check that the toggle listeners read the holder flags and set the opposite icon. A test should reveal a password, scroll far enough to force recycling, and assert that the rebound items show masked text and the eye icon.